The module-wide native ad loader on ULAdvXiaomi is exposed under the vague name "sharedState", with matching init and getter methods. Readers of the Xiaomi native ad classes cannot tell from that name what the object is. The field and its accessors should carry a name that says it is the native ad loader, with no change in behaviour.

Today ULAdvXiaomi holds a public static NativeAdvLoader called sharedState. onInitModule replaces it on every call through initSharedState, after initEvents and before the Toutiao dependency check, and getSharedState returns it. ULAdvXiaomiNativeBase and ULAdvXiaomiNativeSplash read ULAdvXiaomi.sharedState directly and register an AdvFactory per advKey only when none exists yet. The name "sharedState" hides that this is the loader those classes rely on, and it sits badly next to the local names they use for it, adLoader and nativeAdv.

I am doing a plain rename to nativeAdvLoader, initNativeAdvLoader and getNativeAdvLoader. The type, the initialization order and the replace-on-init behaviour all stay as they are. Since the field is public static, I also update the direct reads in ULAdvXiaomiNativeBase and ULAdvXiaomiNativeSplash. Any other users of the field or of getSharedState, including reflective or external ones, still need a search before I finish. No logic changes, so a compile plus a quick check that native and splash ads still get the same loader after init is enough.